Picking a file from the Downloads provider fails on newer Android devices. Those devices often hand back document ids such as "raw:" followed by a filesystem path, or "msf:" followed by a media row id. The resolver assumes every downloads id is a plain number, so these picks crash with a NumberFormatException instead of giving a path. Both forms should resolve to a usable path, and numeric ids should keep working as they do now. Separately, copying a Google Drive document leaves its streams open whenever something fails partway through. They should always be released.

In the "com.android.providers.downloads.documents" branch, the resolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. The result is appended to the "content://downloads/public_downloads" URI and queried through getDataColumn. The comment beside that call already warns that a non-numeric id throws. Newer versions of the downloads provider return ids like "raw:/storage/.../file.pdf" and "msf:1234", so that warning now describes the common case rather than an odd one.

The two prefixes need different handling. A "raw:" id already carries the absolute path after the prefix, so dropping the first four characters gives exactly what the caller wants, with no query at all. An "msf:" id carries a MediaStore row id, and that row lives in the general files table, not in public_downloads. I'll query MediaStore.Files.getContentUri("external") with the selection "_id=?" and pass the numeric part as the argument, reusing getDataColumn. Anything else falls through to the existing numeric path, unchanged, and I'll move the comment there. I considered catching NumberFormatException and returning null, but that would turn a crash into a silent failure to resolve files the system can describe perfectly well. I also considered splitting on the colon generically, but the two prefixes mean different things, so explicit checks read better. MediaStore is probably already imported for the media-documents branch; I'll confirm.

If the msf row is missing, getDataColumn should simply give back null, the same as a miss on public_downloads. I'll check that it behaves that way. Ids with some other prefix still reach Long.parseLong and still throw, which is no change from today.

The Drive branch opens an InputStream from the content resolver and holds it as a plain local. Several things can throw before the manual close: the cursor query, getCanonicalPath, and opening the FileOutputStream. On any of those the input stream is never closed. The BufferedOutputStream is closed only after a successful copy, so an IOException mid-write leaks the file handle too.

I'll wrap the opened stream in try-with-resources around the whole body and do the same for the output stream around the copy loop. I'll keep the cursor's existing try-with-resources, and leave the display-name fallback to the last path segment and the canonical-path comparison exactly as they are. The explicit close before the SecurityException and the final input.close() can stay, because closing a stream a second time is harmless. The buffer sizing, Math.max(size, 8192), and the overwrite flag on FileOutputStream stay as they are.

For tests, I want one case per id shape. A "raw:" id should return the text after the prefix verbatim. An "msf:" id should query the external files URI with "_id=?" and the stripped number. A plain numeric id should still go to public_downloads with that id appended. For the Drive copy, a normal run should still produce a file under external storage with the provider's display name, replacing any existing file. A stream or file write that fails partway should leave both streams closed; a fake resolver that records close calls pins that down. The rejection of a name that escapes the storage directory should still throw SecurityException with its current message.